The recommended game collection row on the game detail page never picks up a new collection list. The adapter is built only on the first bind, so a later bind with different collections still shows the old ones. When the list changes, the row should show the new collections, and binds with the same data should keep the current in-place redraw.

Right now the holder checks only whether `recyclerView.adapter` is a `GameCollectionAdapter`. If it is, the setup block is skipped and later binds just redraw the existing rows, with change animations turned off. So `games` from any bind after the first is never handed to an adapter. If the view model pushes a different list, or the holder is reused for other data, the stale collections stay on screen. I want to keep the cheap redraw path for binds that carry the same data, so I won't rebuild the adapter on every bind. Instead I'll remember the list last given to the adapter in a holder field and rebuild when the adapter is missing or the incoming list differs under `!=`.

Because the check uses equality, an equal but newly created list still skips the rebuild. That is fine as long as the list's equality reflects its contents, which probably needs a look at the list's type. The field starts as null, and the adapter-type check already covers the first bind. The sibling holder in another module has the same pattern and needs the same fix. A test should bind twice with different lists and assert the new items appear, and bind twice with an equal list and assert the adapter instance is unchanged.